The invite sheet's image-share button still goes through the big multi-purpose CoroutineTask by its kind number 28. That kind is being split out of CoroutineTask, so this click path must keep sharing the invite image as before, without depending on the merged task.

ShareClickAction handles taps on the invite share options. In the non-link branch it launches, through CoroutineLauncher.launch, a CoroutineTask built from the InviteShareFragment and the clicked view, with kind 28. Inside CoroutineTask, kind 28 only forwards to shareInviteImage(). Kind 28 is being removed from CoroutineTask's dispatch, next to kind 27 (the QR decode) and 26 (the may-know collection), so this call site would lose its behaviour unless it points somewhere else.

I'll swap in InviteImageShareTask and keep the same constructor arguments (fragment, view, null continuation, 28) and the same launch flags. The QR decode call site is being moved the same way, so this stays consistent and the change here is just a rename. The CoroutineTask import probably still serves the other branch, but that needs a look. A test should check that tapping the image option still renders and shares the invite image.